The web-level metadata test suite covers saving metadata and reading it back through the table, column, asset, lineage, search, affect-analysis and download pages. It does not yet cover the ingestion DAG's node callbacks, though. Nothing checks that a node split across several channels is reported as done only after every channel has finished. Add a web test for this callback flow so that a regression in node status tracking is caught through the HTTP endpoints that the ingestion pipeline calls.

The suite goes through /meta/saveMeta and the read pages with the helpers from WebTestSupport (post, ok, failed, get). It never calls the DAG node endpoints under /api/taskInstance/dag/node. Those are init, finishChannel and status. A node is initialised with a channel count in its config. Each channel then reports finishing with its curChannelNum. The status endpoint should only say "success" once all channels have reported, and before that it answers "error".

The test I want initialises a node of type schema. It uses an instance id built from RUN so it doesn't collide with earlier runs, sets status PROCESSING and a config with channelCnt 2. It finishes channel "1" and expects status to read "error". Then it finishes channel "2" and expects "success". The status lookup takes query parameters instanceId and sqlType, and its body is plain text, not a JSON envelope. So I build the request with MockMvcRequestBuilders.get and pass it to a text helper. The existing get helper probably takes name/value pairs and unwraps JSON, so it doesn't fit. That means importing MockMvcRequestBuilders, and I'll check that text in WebTestSupport accepts a request builder.

The intermediate assertion matters most. Checking only the final "success" would also pass if any single finishChannel call marked the node done. I'll leave out duplicate or out-of-range channel numbers for now. I'll extend the class Javadoc to mention the DAG node callbacks.